The service implementations reach the database session through a helper class called `DatabaseHelper`, and it is imported from several different packages depending on the module. We want one shared entry point for the session. Every service should get its DAOs the same way, so session handling stays consistent and can be maintained in one place.

In this class, `shareRootDao` is a computed getter. On every access it calls `DatabaseHelper.getInstance().daoSession.documentShareRootDao`, using the helper from `cn.nordalix.bizcore.db.session`. Other services import a `DatabaseHelper` from `data.session`, `data.database` or `helper.database`. So DAO access is split across several classes with the same name. I am moving this class to `DbManager` in `db.session` and keeping the call shape: `getInstance()`, then `daoSession`, then the DAO property.

I am keeping the per-access getter and not caching the DAO in a field. The comment says the DAO is looked up from the current session on every access. Caching could hold a stale DAO if the session is ever replaced. I still need to check that `DbManager` offers `getInstance()` and `daoSession` with the same semantics, and that it generates `documentShareRootDao`.

The same swap has to happen in every service that uses any of these helpers. After that, a project-wide search should find no remaining imports of `DatabaseHelper`. A test should confirm that share-root queries still read through the active session.